The speed-test system class no longer builds against the reworked helper classes it depends on. The app-info, logging, date, shell, preference, task-type and info-manager helpers have been reorganised, and several methods the class calls have changed name or return type. The class needs to work against the helpers as they now stand, with behaviour unchanged: start-up logging, the quick-ping probe, server matching, network-change notification, the stored-server listing and the test-history reply. Until it does, the SDK cannot be built or shipped.

The system class is a hub that pulls in many small helpers. It logs the app version and build info at start-up. It probes for quick ping with a shell command. It stamps time while walking the test URLs. It registers the task executor for network changes with the info manager. It reports whether a server is matched. It lists stored servers as JSON, and it formats test history with a readable test-type name. The helpers behind these calls have been reworked, and the new `AppInfo` exposes `getAppVersion`, not a version-name getter. The logger already stamps lines with `DateUtil.currentTimestamp()`. The fix here is to move each call site onto the helper API as it now exists, not to keep old names alive.

I could add thin aliases in the helpers under the old names. That would leave two names for the same thing and hide which one is meant, so I update the callers instead. Each replacement must keep the meaning. `getAppVersion` returns "" when the package can't be read, so the start-up log line degrades to just the build info rather than failing. The shell helper now returns a list of lines, so the result becomes a `List<String>`. The `isEmpty()` test still means "the command printed nothing", and quick ping is still flagged as supported only when some output came back. The timestamp call inside the URL loop discards its result either way.

The remaining swaps need a closer look. The match check in case 2 now asks the test runner whether a server is matched, still combined with the executor not running. I should confirm that this predicate is the one that used to sit behind the old readiness check. The info manager now takes a single net-change listener via a setter instead of an add. If anything else registered a listener there, this call probably replaces it, so I need to check for other registrants. For the server list, the JSON array is now read through `getRouteAddress`. That name does not obviously describe a stored server list, so I have to verify that it really returns the stored server JSON. Otherwise `new JSONArray` throws and the method returns an empty array. The task-type lookup becomes `getNameByLabel` on `tmp.getTestType()`. Whether the stored test type matches what that lookup expects needs checking too, or the history reply shows a blank or wrong name.

Other callers of the renamed helper methods across the project probably need the same treatment. Because these are compile-time renames, the build will point at them.

A test should check four things. First, quick-ping detection is set only when the probe returns at least one line. Second, the match check becomes true only once a server is matched and no task is running. Third, the stored-server listing yields hostid and hostname pairs from a saved server array, and "[]" on bad input. Fourth, a history entry carries the expected test-type name. A check that the executor still receives network-change events after start-up would catch a replaced listener.